The FTP helper jobs break in two situations. Binary files, such as an image whose bytes include a CR/LF pair, can come back altered when they are downloaded or copied, so the local or copied file no longer matches the source. Directory names with Chinese characters also fail. Only Chinese file names are handled today, so uploading into, downloading from, copying between or moving across folders like /报表 or /归档 does not work. Transfers need to be byte-exact, and every job should accept non-ASCII folder paths. Users store reports under Chinese-named folders, and any file type can pass through these jobs.

Right now `downloadFtpFile` changes into the remote directory and lists and retrieves files without setting a file type. That probably leaves the client in ASCII mode, where line endings can be rewritten. `copyFile` does set `BINARY_FILE_TYPE`, but only after `retrieveFile`, so the read into the in-memory buffer is already done in the default mode. Only the store side is binary. Separately, every place that takes a directory passes the raw Java string to `changeWorkingDirectory` or `makeDirectory`. This covers the download path, the upload path and its create-then-retry sequence, and copy's old and new paths. File names, by contrast, already go through `changeStringCharset`. That explains why Chinese file names are handled and Chinese folders are not.

The fix is to set binary mode before any retrieve in both download and copy, and to run every directory argument through `changeStringCharset` the same way file names are. That includes the `newPath` segment of the joined store path in copy. `moveFile` uses the same path handling, and I still need to check that its paths go through the conversion too. While I'm in the connection helper, `setConnectTimeout` is called after `connect` and `login`, so it cannot affect the connect. It should move before `connect`.

The tests should pin down three things. A `b.png` whose content is just "\r\n" must survive download and copy unchanged, because a two-byte payload is the simplest one ASCII conversion would mangle. The Chinese test should use Chinese folder names throughout: upload to /报表, download back, copy into /副本, then move to /归档 and check the file's content there. That chain exercises directory creation and lookup in every job. The existing missing-file case should still return false and create no local file.